VideoActivity still points at the old shared state: its visible-activity counter and the cached access token. Other screens have moved to the consolidated account and app-state holders, so this screen needs to follow, otherwise it falls out of step or stops building.

Right now VideoActivity increments ActivityCounter.activeCount in onStart and decrements it in onStop. Its background fetch builds the a_2 client from AccountCache.accessToken and AppConfig.appId. The other screens now read the token as AccountCache.token. MusicPlayerFragment has moved its pending counter to AppFlags.pendingCount and takes the user id and token from AccountCache. This activity is left on names that are being retired, so I move it over the same way instead of keeping an alias for the old fields.

The counter moves to AppFlags.retryCount. The name is unclear for an activity counter, so I still need to check what else reads that field. The increment in onStart and the decrement in onStop have to stay paired, and nothing else in the lifecycle changes. The player is still only paused in onStop. The fetch keeps its behaviour: an empty result makes get(0) throw, which is caught and marks the fetch as failed. A test should check that the counter returns to its starting value after a start/stop cycle, and that the video request is built with the current AccountCache.token.